The DAO implementations override `getById` and `getPendingSync` with a raw `kotlin.coroutines.Continuation` parameter. They should declare the same generic continuation types as the `BaseDao` contract: a single entity for `getById`, a list of entities for `getPendingSync`. That keeps the overrides type-checked and the signatures readable.

`IngredientDaoImpl.getById` forwards to `findById`, wrapping the continuation via `D4.d_2.of`. `getPendingSync` builds a query for rows whose `syncStatus != 'SYNCED'` and hands it to `Y2.A0_2.a` with an `IngredientQueryCallable`. Both take a raw `Continuation`. Raw types give up the compiler's check that the override matches `BaseDao` and hide what each suspend call resumes with. I will type them as `Continuation<? super IngredientEntity>` and `Continuation<? super List<? extends IngredientEntity>>`. Those are the usual wildcards for a Kotlin suspend function that returns `T?` or `List<T>`. Only the signatures change, and the bodies stay the same.

The same raw signatures appear in the other DAO implementations, including Product, Customer, DebtRecord, Transaction, StoreConfig, CashShift, Supplier and WholesalePrice. Each gets the same treatment with its own entity. `D4.d_2.of`, `findById` and `Y2.A0_2.a` probably accept the narrower type, but that still needs a look. The main check is that the project compiles without raw-type warnings on these overrides, and existing DAO tests should keep passing.